Text drawn with a `Paint` whose `textSkewX` is set slants the wrong way. The value -0.25, the usual faux-italic value, currently leans glyphs to the left. It should lean them to the right, as Android does, so that code ported from Android renders italic-style text correctly.

When `font` builds and caches a Skia `Font` for a `Paint`, it sets `skewX = -textSkewX`, and the doc comment claims Skia's skew is the negation of Android's. That assumption is what reverses the slant. Skia's `skewX` takes the value with the same sign as Android's `textSkewX`, where a negative value slants to the right. So I drop the negation, pass `textSkewX` through unchanged, and rewrite the comment so the sign convention is stated correctly. I am not flipping the sign anywhere further downstream, because the `Font` is the single place where skew enters. The cache key already uses `textSkewX` as it is, so cache entries stay consistent.

Zero skew is unaffected. Other code may apply skew itself, for example in measuring or in a separate glyph path, and it probably made the same assumption, so it still needs a look. A test should render text with `textSkewX = -0.25f` and check that the top of a vertical stroke sits to the right of its base. It could also check that the `Font` returned by `font` reports `skewX` as -0.25.